In the servlet that registers exposed SOAP services, the local variable holding the cast `SubsystemFacilityExposer` is named `facility`. That name reads as if it were the facility interface itself, which makes the registration code misleading. The variable should be named for what it holds, with no change in behaviour.

Inside the loop over configured services, the code looks up an exposer bean and throws a ServletException if it does not expose a subsystem facility. Otherwise it casts the bean to SubsystemFacilityExposer and stores it in a local called `facility`. It then calls `facility.getFacilityInterface()` twice: once to build the ExposedService that goes into `_services`, and once for the LOG.info message. Reading `facility.getFacilityInterface()` suggests the facility and its interface are separate things, when the object is really the exposer. That is confusing next to the nearby `exposer` variable and the error text about exposing a facility.

I'll rename the local to `facilityExposer` and update both uses. An alternative is to pull the interface out into its own local and call the getter once. That would also be cleaner, but it goes beyond a rename and changes how the code is shaped, so I'm keeping this to naming only. The cast, the map entry and the log text all stay the same. The variable is local, so nothing else needs changing. The existing registration tests should still pass unchanged.